The view injectors, including the one for TeacherEvaluateFragment, look up their views through an opaquely named `finder.a(...)` call. The lookup should go through the Finder's clearly named required-view method in every injector, so the intent is readable and matches the ButterKnife API the project builds against.

Right now `TeacherEvaluateFragment$$ViewInjector.inject` binds `mErrorLayout` to `R.id.error_layout` and `mListView` to `R.id.listview` through `finder.a(source, id, description)`, then casts the result. The single-letter name tells a reader nothing, and it probably doesn't line up with the method name the Finder really exposes, so these injectors are fragile. The same pattern appears in the other injectors: MyFavoritesActivity, TeacherTweetsListActivity, MyCouponActivity, SearchActivity and others. I'll switch each call to `findRequiredView`, keeping the ids, the casts and the "field '…'" description strings exactly as they are.

I'm not adding a wrapper or an `a` alias on Finder. That would hide the problem instead of fixing it. Since `findRequiredView` is a required lookup, a missing id should fail with the description string rather than quietly bind null, and a test that inflates a layout without `listview` should pin that down. Every injector has to change together. I still need to look over `reset` and any optional-view lookups to see if they use other opaque names too.